The generated UI classes are hard to read. Overrides of p_setSize name their two boolean parameters inconsistently: the slideshow control panel and the slideshow call them t_resizeX and t_resizeY, which suggests per-axis flags, while the sprite uses meaningless names such as t_ and t_2. Touch coordinates and image sizes are also wrapped in explicit float casts in some places but not in others, for example in the slider. I want these files to read consistently, with parameter names that say what the flags do and without noisy casts. Behaviour must not change.

In the control panel, p_setSize takes two booleans named t_resizeX and t_resizeY. It never uses them. It always passes false, false to super.p_setSize and sizes the state button with true, true. Judging by how callers use the flags, they probably mean "scale children" and "reposition children" on Node2d, not per-axis resizing. I still need to check the Node2d declaration to confirm that. Renaming them to t_scaleChildren and t_repositionChildren in every override, here and in the slideshow and sprite, makes the signatures match and explains the true, true arguments that callers pass. I'm keeping the parameter order and types as they are, so no call site has to change.

The other noise is the explicit float casts around bb_input.g_TouchX(0) and g_TouchY(0) before they go to p_containsPoint2 and p_toLocal. The slider already calls p_containsPoint2 with uncast touch values, and that compiles. In Java, widening an int to a float happens implicitly in argument passing and in mixed arithmetic, so dropping the casts cannot change which overload is chosen or what value arrives. The same holds for the sprite's scale division and for progress times frame count in the slideshow: the float operand already forces float arithmetic. I'm removing casts rather than adding them elsewhere, because the slider shows the leaner form is already accepted.

The panel's input logic stays exactly as it is. The quarter-size padding on the button's hit area stays. The scrub start check is still inclusive at both ends of the bar. The drag check is still exclusive at the right edge, so progress stays below 1. A regression test should pin this down. A tap inside the padded button area toggles the state. A tap inside the bar's x span and within the panel height starts scrubbing. Dragging to exactly p_right() ends scrubbing. p_setProgress(0.35) with 10 frames still selects frame 3.